Text output does not handle composite elements correctly. Today every item in a segment is written as a tag plus its data, with the element separator placed between each pair. Sub-elements of a composite end up treated like ordinary elements. A composite's sub-elements should instead appear as bare data after the composite, separated from each other by the map's sub-element separator, so that text output matches the expected record format.

In the Text output handler, the loop over the items of a segment casts every item's map object to axMapSearchable. It builds a buffer from the tag plus the data and passes that to writeElement. Between items it always appends sep.getElementSep(), though never after the last index. A sub-element is probably not searchable and has no tag of its own. So it either fails the cast or comes out framed and separated as if it were a full element, and the separators never reflect the composite structure. My fix is to check whether the item's map object is an axMapSubElement. If it is, I append its data straight to m_writerBuffer and skip writeElement. Otherwise I keep the existing tag-and-writeElement path unchanged.

The separator choice then depends on what comes next. If the next item is not a sub-element, the element separator goes in as before. If the next item is a sub-element, the separator depends on the current item. After the composite itself nothing is written, so its first sub-element follows directly. Between two sub-elements the sub-element separator is used. The last-index guard still keeps a separator off the end. The XML handler needs a similar treatment, with nested tags for composites. A test should put a composite with several sub-elements in the middle of a record and check both separators and that nothing trails at the end.